OtherActivity still builds its view binding through a custom `ViewFinder` helper and overrides a method named `createViewBinding`. The rest of the screens are moving to the standard AndroidX ViewBinding lookup and a `createBinding` hook, so this activity no longer matches. It should follow that convention, or it risks no longer overriding the base class's binding hook.

Today `createViewBinding` inflates `R.layout.activity_other` and looks up `flOtherContainer` and `viewAloneStatusBar` through `ViewFinder.findChildViewById`. It tracks the failing id in `missingId` so the exception can name the missing view. If both views are found it wraps them in a `SwitchableRootBinding`, casting the root to `LinearLayout`. The fragments alongside it are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and overriding `createBinding`. This activity probably has to match `BaseActivity`'s hook name, which still needs a look. Otherwise the override silently stops applying, or it fails to compile.

The smallest fix is to rename the method to `createBinding` and replace the import and both lookups with `ViewBindings`, leaving everything else as it is. The `missingId` tracking, the `LinearLayout` cast and the `SwitchableRootBinding` arguments all stay unchanged. Any other callers of `createViewBinding` need checking. A test should inflate the activity and confirm the binding is created, and confirm that a missing `viewAloneStatusBar` produces an exception naming that id.